The cloud shelf JSON parser no longer matches the book metadata API it builds on. The accessors on `BookMetaInfo` and the upload-state and source enums in `BookShelfData` have been renamed. Among other things, the misspelled "Floder" folder accessors are gone, and the document id is now kept under a different name. As a result, the parser fails to build.

It needs to be brought in line with the current API. Cloud sync must behave exactly as before: the same books are added, modified and deleted, and folder counts are adjusted the same way. The database layer must keep seeing the same values.

The parser walks each cloud node and sorts it into one of three lists: `needDelList`, `needModifyList` or `needAddList`. For deletions it records the name, web id, document id, book id, folder id and path. For modifications it records the web id, document id, user id, order id, star and folder id. For additions it calls `init` with a placeholder path "新增书籍." plus the extension. It then sets the document id, star and recent time, marks the book as not allowed to upload with a DOCIN source, and derives the type from the placeholder name. Afterwards it merges these lists into `temporaryBook` and adjusts the `Count` values in `temporaryFolder`. The count goes down for the folder of a deleted book, up for the folder of an added book, and down then up when a modified book changes folders.

All of this is written against accessor names that no longer exist on `BookMetaInfo`. The folder accessors have been respelled to `getBookFolderId` and `setBookFolderId`. The document id is now carried as `setDirName` and `getDirName`. The `init` entry point is now `update`, and the MIME-type helper is `setExtensionFromName`. The enums have become `BookShelfData.UploadState` and `BookShelfData.Source`, set through `setUploadState` and `setSource`. The database model already writes the `documentID` column from `getDirName` and the `folderID` column from `getBookFolderId`. So the parser has to fill those same fields, or cloud-added books would reach the database without their document id.

I'm doing straight renames at every call site rather than adding deprecated aliases on `BookMetaInfo`. Aliases would leave two names for one field, and the old misspelling would survive. Other callers such as `DatabaseModel` are moving to the new names too, so a partial bridge buys nothing. I'm deliberately leaving the local variable `bookFloderId` and the `Integer.parseInt` and `Integer.valueOf` conversions alone. They come from the JSON, and renaming them is unrelated churn.

There are a few things I still need to check.
- `update` must take its arguments in the same order and with the same meaning as `init` did: path, name, type, isCloud flag, folder id, user id, invoice id, order id, and so on. Otherwise the placeholder path or the folder id could land in the wrong field without any error.
- The folder comparisons use `==` between `getBookFolderId()` and `getFolderId()`. That is correct as long as at least one side returns primitive `int`. If both getters returned `Integer`, the comparison would break for larger ids, so I'll confirm the return types.
- `setExtensionFromName` must still take a file name and derive the type from its extension. The comment about the placeholder carrying the real extension depends on that.
- The note about `optInt` truncating a fractional order id still holds, since that call is untouched.

Nothing else in this file's logic changes. The deletion branch, which looks up the book id, folder id and path by invoice id, and the folder-move comparison against `oldFolderId` keep their shape. Beyond this file, any remaining callers of the old names across the project will still need updating for the build to succeed.

A test should feed the parser a small JSON payload with one added, one modified and one deleted book. For the added book it should check that the dir name equals the node's document id, that the folder id is parsed from the node, and that the upload state is `NOT_ALLOWED_UPLOAD` with source `DOCIN`. It should also check that the extension comes from the placeholder name. It should confirm that moving a modified book to another folder decrements the old folder's count and increments the new one, and that deletions and additions adjust counts by one. Finally, it should check that saving the result through `DatabaseModel` stores the document id in the `documentID` column.